The view code that shows validation errors expects the linear panel's binding to expose an error container, the way the emoji input binding now does. The linear panel binding has no such field, so that code cannot use it. It should expose one that points at the right layout.

Today the linear panel binding keeps rootView, title, first and second. Its constructor receives three LinearLayouts. The existing comment says the fields follow the IDs in bind rather than their names: title comes from subtitleText, first from topLayout and second from secondLayout. The first LinearLayout argument is what should serve as the error container. This differs from the emoji input binding, where the error container is the top layout that holds the subtitle. The view code reads a field with that name, so the binding has to offer it.

I expose it as an extra public final field assigned from that argument. I do not rename or reassign first or second, because existing callers probably depend on them. bind and the constructor signature stay the same, so nothing else has to change to build the binding. The field is marked @NonNull in line with the others, since bind probably already requires that view. A test should check that errorContainer is the same instance as the first LinearLayout argument, and that title, first and second still hold the views they held before.